The coming-soon creators service no longer builds against the reworked course source contract and the relocated use-case exception class. It should again serve coming-soon creators through the shared source interface, and code that calls getAllComingSoonCreators directly should keep working.

Today CreatorComingSoonService imports UseCaseException from app.content.data. It also overrides getAllComingSoonCreators as the CourseSource member. The sibling services are moving to neutral, non-generic contract methods: CreatorsService gets fetchTopics and CoursesService gets fetchPage, and each delegates to its existing named method. They also take UseCaseException from app.di.bindings. CourseSource probably now declares a fetchCourses method in the same style, so the current override no longer matches anything.

I'll follow the pattern the other services use. fetchCourses becomes a one-line override that delegates to getAllComingSoonCreators, and that method stays as a plain public suspend function. I won't rename it, so direct callers still compile. The expression-bodied override infers Outcome<List<CreatorComingSoon>>, so I still need to check that this type fits what CourseSource declares. I'll also swap the exception import.

A test should pin down that fetchCourses returns the same outcome as getAllComingSoonCreators, on both success and failure.